When viewing a task, the comment thread shows only part of the conversation. Comments made on the task's job, or linked to the task only by its numeric id, are missing. Users need every comment for the current task and its job, oldest first.

The DAO has no query that collects a task's full comment history from its uuid. A comment can be tied to a task through task_uuid or task_id, or to the task's job through job_id, so a lookup on one column misses the rest. I plan a single query that joins comments to the tasks row whose uuid is bound. It keeps a comment if any of the three links matches and sorts by created_at, with id as a tie-break so order stays stable. This is better than merging several queries in code, and the result can go straight into a CommentDataSourceFactory for paging.

The uuid is converted with converter.fromUuid and bound to the one parameter. If that gives null, I bind null, and the join then matches no task and returns nothing. Tests should pin down all three match paths, no duplicate rows, ordering when timestamps tie, and the null-uuid case.